The book database carries duplicate entry points: thin wrappers that only forward to existing methods under another name. Callers use both spellings, so the API is harder to read and maintain. Callers, including tests, should use the real methods so the duplicates can go away.

In BookDatabase, `reset(clearCache, clearShelf)` does nothing but call `clearCache` with the same arguments. `isOnShelf` forwards to `isAdded`, and `addToShelf` forwards to `addBook`. The login screen calls `reset(true, false)` in two post-sign-in threads before it walks the activity stack. The same call appears in the password-recovery screen (in two places, one of them the guest phone-binding success path) and in the monthly-payment screen. The tests call `isOnShelf`. Keeping two names for one operation invites drift, so I am removing the wrappers instead of keeping them as deprecated aliases. Nothing else calls them.

Behavior stays the same. Each `reset(true, false)` becomes `clearCache(true, false)` with the same flags, so the cache is cleared and the shelf is kept. The `isOnShelf` assertions in MyBookManageActivityTest switch to `isAdded`. Any remaining `addToShelf` callers need to move to `addBook`; I still need to search the project for them. The existing shelf-deletion tests should keep passing with only those assertions changed.